The tile-surface helper in ThemeSurfaces has misleading names. The shared hexagon outline is called `defaultShape`, but it only applies to the last ShapeStyle and is not a default of any kind. The tile parameters `leading`, `pressed` and `pulseColor` describe touch and animation, yet callers really pass whether the tile is selected, whether it is being hinted, and the hint's border colour. Please rename these so they say what they mean, without changing any colours, widths or shapes. The public hexagon field is referenced by name from tests, so those references need updating too.

Right now `tileSurface` takes `active`, `leading`, `pressed`, `danger` and `pulseColor`. It works out the border colour in priority order. Danger replaces `pulseColor` with `theme.danger` at alpha 0.7. If the tile is not pressed, leading gives `theme.selectAmber`, active gives `glowCyan`, and anything else gives `bgTileBorder`. `pulseColor` survives only when pressed is true and danger is false. The width logic follows: BRUTAL goes to 3.5 when pressed or leading. NEUMORPHIC and CLAY get 2 when pressed, leading or danger, and 0 otherwise. Other styles get 2 when pressed or leading, 1.2 when active, and `theme.borderWidth` otherwise. The shape switch maps ordinal 6 to the static `defaultShape`, a `GenericShape` wrapping `HexagonShape`.

None of this logic is wrong. The problem is vocabulary. `leading` is the state that produces the amber selection colour, so it is really "selected". `pressed` is the state where the caller's colour is kept as the border, which is how a hint highlight behaves, so "hinted" fits, and the colour itself becomes `hintColor`. `defaultShape` suggests a fallback, but it is reached only from the hexagon case, and the doc comment already says so. `hexagonShape` is the honest name.

I'll do this as a pure rename, keeping the parameter order and types. That way positional callers compile unchanged and behave the same. I could instead reorder or introduce a state object, but that would touch every call site and risk swapping two booleans silently, since `active`, `selected` and `hinted` are all boolean. Keeping the order means only names and comments change. I'll also rewrite the doc comment and the two inline comments about priority and border width so they use the new terms. Otherwise the explanation would contradict the signature.

While I'm here, `buttonSurface` copies `SurfaceStyle.BRUTAL` into a local `surfaceStyle` just to compare once. I'll inline the comparison against `SurfaceStyle.BRUTAL` directly. The result is the same: radius 3 for BRUTAL and 20 otherwise.

Kotlin callers that use named arguments for `tileSurface` would break on the rename, so I need to search the project for call sites passing `leading =`, `pressed =` or `pulseColor =`. Positional callers are fine. Anything referencing `ThemeSurfaces.defaultShape` must move to `hexagonShape`. The ThemeSurfacesTest file does exactly that, so its helper `tile(...)` gets `selected`, `hinted` and `hint` parameters. The shape test, including its hexagon-bounds check, reads `hexagonShape`, and the border-priority test is renamed to say danger, then hinted, then selected, then active.

For tests, the existing assertions should pass unchanged in substance, and that is the point. The shape test still expects ordinal 6 to yield the same shared instance, now under its new name. The hexagon's bounds stay at 7, 0, 93 and 100 on a 100-square. The priority test still checks that danger wins even with hinted and selected set. It also checks that the caller's colour (Magenta) shows only when hinted without danger, and that NEUMORPHIC and CLAY stay borderless unless hinted, selected or in danger. A button test confirming the BRUTAL radius is still 3 would be a cheap guard on the `buttonSurface` cleanup, if one doesn't already exist.